Callers of the remote repository's chunk upload get back a bare Serializable and have to guess and cast what the server returned. The upload should hand back a properly typed list of image results. The proof-of-work refresh should be callable as refreshProofOfWork, matching the service it wraps, instead of the cryptic openPoWRefresh.

Right now RemoteRepositoryImpl.sendChunk just forwards the WindyChunk to remoteService.sendChunk and declares a Serializable return. That type is inherited from the RemoteRepository interface, so every caller is left holding an opaque value. I want both the interface and the implementation to declare List<ImageTriple>. That way the compiler carries the shape through, and nobody needs unchecked casts at call sites. Casting in each caller is the obvious alternative, but it just spreads the guess around. I still need to check that remoteService.sendChunk actually yields List<ImageTriple>, and add the model import. The java.io.Serializable import in the implementation may end up unused.

openPoWRefresh becomes refreshProofOfWork in both places, to line up with the service method it calls. Its behaviour stays as it is: it passes false to the service and returns true only when the reply equals "1". An empty or any other reply gives false. Every caller of the old name has to be updated. Tests should check two things. First, sendChunk returns the service's list unchanged. Second, refreshProofOfWork passes false and maps "1" to true, while "" and other strings map to false.